The view binding classes reach their seed sources through a mix of accessor names. Calls to `SeedGenerator2` appear as `seedInt()`, `value()` or `getSeed()` depending on the file. In the card accident report close activity's binding, `SeedGenerator2` is called through `seedInt()`, which is the name the plain `SeedGenerator` uses elsewhere. The goal is for every binding to call each seed source by that source's one agreed accessor name. Then the bindings compile against a single, predictable surface and readers can tell the two generators apart. Behaviour must not change: views still resolve and the failure message still appears.

Today the constructor of `MbcCardAccidentReportCloseActivity_ViewBinding` builds each view description at runtime. Before each lookup it takes one or two `short` values by XORing `SeedGenerator2.seedInt()` with a fixed constant. Those values feed the character loop, and the resulting `String` goes to `Utils.findRequiredView` or `findRequiredViewAsType` for the card name, card number, front and CVV fields. The same pattern builds the message thrown from the unbind path when the binding is already unbound. Every one of those reads goes through `SeedGenerator2.seedInt()`.

The naming is the problem. The sibling bindings reach `SeedGenerator2` through `value()` in the account item view and `getSeed()` in the close card item view and the ARS auth activity. Meanwhile those same files reach the other generator, `SeedGenerator`, through `value()` and `getSeed()` as well. With three spellings for one source, and one spelling shared across two sources, it is easy to call the wrong generator by mistake. The settled convention is `getValue()` for `SeedGenerator2`, `seedInt()` for `SeedGenerator` and `nextInt()` for `XorShiftRandom`. This file therefore has to move its `SeedGenerator2` calls to `getValue()`.

I could instead keep `seedInt()` as an alias on `SeedGenerator2`, or route this file through a small local helper. The code already suggests both options. Either one keeps the drift alive, and the alias would keep a `SeedGenerator2` method named exactly like a `SeedGenerator` one, which is the confusion I'm trying to end. Renaming the call sites in place is mechanical and keeps each block readable on its own.

The XOR constants stay exactly as they are: 0x7807 and 0x3b48 for the name, 0xabb for the number, 0x206d for the front lookup, 0x4004 and 0x43c7 plus 0x2583 and 0x7bf9 for the CVV, and 0x2604 for the message. The decoded strings only come out the same if `getValue()` returns what `seedInt()` returned for `SeedGenerator2`. I still need to check whether the accessor is stateful. If each call advances some state, then both the number of calls and their order matter. The blocks that read a key and a salt back to back must keep two separate calls in that order, not collapse them into one shared value. The unbind branch deserves the same care, because it runs late and only on misuse.

This work extends beyond this file. The account item view, close card item view and ARS auth activity bindings need the same treatment for their `SeedGenerator2` calls. Their `SeedGenerator` calls move to `seedInt()` and their `XorShiftRandom` calls move to `nextInt()`. More bindings probably follow the same pattern. A project-wide search for `SeedGenerator2.seedInt`, `SeedGenerator2.value` and `SeedGenerator2.getSeed` should come back empty once I'm done. Any `SeedGenerator.getSeed` or `value` leftovers should also be gone.

For tests, the build itself catches any missed call once the old `SeedGenerator2` accessor is gone. Beyond that, I want a binding test that inflates this activity's layout and constructs the binding. It should confirm that `cardNameTextView`, `cardNumberTextView` and the CVV field resolve to non-null views of the expected types. The same test should call `unbind()` twice and assert that the second call still throws with the same message as before.